If the checkout screen is rotated while the delivery price is still being fetched, the price never shows up. The rotated screen keeps waiting and the delivery information never reaches its collapsed summary. A price request that is already running should survive a rotation, so the user sees the price without reopening checkout.

Today `MCommerceCheckoutActivity.onDestroy` removes the timeout handler callbacks and then disposes `mDeliveryPriceDisposable` whenever it is set. A rotation destroys the activity too. So an in-flight delivery price request gets cancelled, and its answer never reaches the view model that the new activity keeps. The recreated activity probably does not start the request again, since it finds the view model's state already in progress, so it waits forever. The narrow fix is to skip the dispose when `isChangingConfigurations()` is true, and let the result land in the retained view model. A real finish still disposes. I would rather not move the subscription into the view model's `onCleared`, because that is a bigger refactor than this bug needs.

The test in `MCommerceCheckoutTest` should reproduce the race. It builds a second checkout activity from `mActivity`'s intent, takes it to resumed, and calls `recreate()` right away, before the price returns. It then takes the binding from the content view's first child and waits until `getDeliveryInformation().isShowCollapsed()` becomes true. At the end it tears down the controller.